The live-literal holder objects for our Compose and message-presenter code annotate every accessor with the named-argument form of the suppression annotation, for example `@Suppress(names = "SyntheticAccessor")` or `@Suppress(names = "SpellCheckingInspection")`. The named form is noisy, reads differently from how suppressions are written elsewhere, and is the kind of thing linters and reviewers flag. I want all of these accessors to use the ordinary positional form, with the same inspection names, across every such holder object. Nothing about which warnings are suppressed or how the accessors behave should change.

In this file each accessor on the `LiveLiterals$AppBarLoginButtonKt` object carries a `@LiveLiteralInfo` annotation with a key and offset. It also carries `@Suppress(names = "SyntheticAccessor")`. The body follows the same pattern every time. If `isLiveLiteralsEnabled` is false, it returns the backing value field, such as `loginButtonEnabledValue`, `rowPaddingDpValue`, `columnSpacingDpValue` or `spacerWidthDpValue`. Otherwise it works through a cached `State` field. Five accessors here use the named form.

No behaviour is wrong here, only style. `Suppress` takes a vararg `names`, so passing one string positionally means exactly the same as naming the parameter. I am going to drop the `names =` label and keep the string literal as it is. The inspection being silenced stays the same, and so does every `LiveLiteralInfo` key and offset. The function names and bodies are untouched.

I thought about a few alternatives. One is to delete the suppressions altogether. That would bring back the synthetic-accessor warnings these objects were clearly marked to silence, so I won't. Another is to hoist a single file-level `@file:Suppress`. That would widen the scope past the individual accessors, and it would not match the per-function style the surrounding holder objects use. A third is to write the array form with square brackets. It is no clearer than a single positional string. The minimal edit keeps the annotation next to each function, as it is now.

This is not a one-file job. The same named form appears in the holder objects for AnimatedChevron and AppBarTextButton, also with "SyntheticAccessor". It appears in AlertDialogFragment, ToastMessagePresenter, SnackbarMessagePresenter, DialogMessagePresenter, DismissableSnackbarMessagePresenter and FragmentDialogMessagePresenter, where the string is "SpellCheckingInspection". Each of those needs the same edit, with its own inspection string kept exactly. FragmentDialogMessagePresenter has four accessors, and some of them wrap the key and the return type across lines. I need to change only the `Suppress` line in those and leave the wrapped formatting alone. I should search the project for any remaining `Suppress(names =` so the conversion ends up complete and does not stop part-way.

There are a couple of edge cases. I must not touch the `LiveLiteralInfo` key strings. They are full of escaped `\$` sequences, and a careless find-and-replace could alter them. Their keys must keep matching the strings used at lookup time character for character, as a comment in one of these files warns. I also need to leave the backtick-quoted function names alone, because their odd characters must survive unchanged.

No new behaviour needs testing. The check is that everything still compiles and that lint or the IDE raises no new SyntheticAccessor or spell-check warnings on these objects. If a test already exercises live literals with the flag on and off, it should still pass. It would pin down that each accessor returns its seed value when disabled, which confirms the annotation edit left the logic alone.